The payment response handler still uses the old untyped Promise type and its helpers from the common package. The surrounding payment code, such as the OAuth token dropper and the error mapper, is moving to the promise API in the network package. The handler's public entry points (performPayment, handleResponse and the three handle overloads) should return the same promise type as their neighbours. Callers can then chain them without casts or adapters, and the old promise API can eventually be retired.

Right now this handler imports Promise, PromiseExtensions and Promises from app.common. Every entry point returns the bare Promise type: performPayment, handleResponse, and the handle overloads for PurchaseAuth, BindingPayment and BindingResponse. The behaviour should stay as it is. performPayment rejects with error (2, 1) when the session has no current payment and otherwise passes the stored payment on rather than the response argument. handleResponse records the payment id before resolving with the response. What needs to change is the type boundary, because the token dropper and the error mapper now hand back PromiseScope<*> from app.network.

I plan to swap the imports to app.network.PromiseScope, app.network.Promises, and app.network.Completables aliased as PromiseExtensions. With the alias, the many existing PromiseExtensions.then calls in the bodies stay untouched, which keeps the edit small and easy to review. I could rename every call site to Completables instead, but that adds noise with no change in behaviour. Declaring the returns as PromiseScope<*> rather than a concrete element type fits, because each method resolves with a different kind of value, and it matches what the sibling classes already do.

I still need to check that Completables and the network Promises offer the same then, resolve and reject shapes, with the same argument order, that the bodies use. I also need to check that every caller of these methods accepts PromiseScope<*>. Tests should pin down three things: the (2, 1) rejection when there is no current payment, that the stored payment and not the response reaches the next step, and that handleResponse sets CardBindingHandler.currentPaymentId before it resolves with the same response.